The template preview activity no longer builds against the current editor, render, report and export libraries. Many of the calls it makes have been renamed, moved, or given stricter nullability. The activity must compile and behave exactly as before: preview rendering, the player, export with progress and cancel, click and performance reporting, and returning the export result to the SDK caller. The result it returns should also describe the two exported files correctly. The second path is the watermarked export, not a cover image. This matters because callers pick which file to use based on those names.

The activity sits where several libraries meet, and each of them has changed shape. In its current form it reads the view model's LiveData as properties (`mediaModel`, `templateModel`) and calls `render` on both render layers. It assigns `exportListener` and `cancelClickListener` as properties. It imports `PerformanceReport` from a package that has moved. It calls `getDialog()` and `ReportHelper.attachTo` on the export dialog. It implements `IPlayer.Listener`. None of these calls match the libraries any more, so the task is mostly a faithful port of each call site. No behaviour should change.

For each call I use the current name and form. `getMediaModel()` and `getTemplateModel()` replace the old properties, and the layers now use `update`. The dialog page is bound with `ElementReporter.bindDialogPage`. The cancel button comes from `getCancelButton()`, and `reportElementClick` takes `reportListener`. The exporter and dialog listeners go through setters, and the maximum progress through `getMaxProgress()`. On the player, `setLoop` replaces the old looping call and `bindPlayer` replaces `setPlayer`. `prepareTemplate` takes `entity` and `owner`. The performance call moves to `PerformanceReporter`. I keep the order of each sequence as it is now. Both layers update before the single `tavCutSession.flush()`. The player is bound and the render listener added before `initData`. The result is set before `finish()`.

Nullability tightens in several places, and the override signatures have to follow it. `getParam` now returns `Map<String, Any>`. `onExportCompleted` takes a read-only `List<String>`, and so does `onExportSucceed`. `errorMsg` is non-null, so passing it to `onTemplateExportError` stays straightforward. `dispatchTouchEvent` takes a non-null `MotionEvent`. The player's `onStatusChanged` now receives a nullable status. The `ClickTracker.onTouch` arguments become positional. I must keep the order (intercept, then before-dispatch): false/true before dispatch, and the consumed result/false after. Swapping them would quietly corrupt click tracking.

One call needs more care than a rename. `getDuration()` becomes `getDurationUs()`, and the value goes as `length` into `exportRenderAutoTestZip`. The name suggests microseconds. If the old call returned a different unit, that helper's expectations still need a look, because I don't want to change the number in the auto-test archive without noticing.

`TemplateExportResult` now has `exportPathNoWaterMark`, `exportPathWithWaterMark` and `templateId`. The render model list always puts the current render model first and appends the watermark model only when it is enabled. So index 0 is the plain export, and index 1, if present, is the watermarked one. The old comment calls index 1 a cover, which is wrong, so I correct it. `getOrNull(...).orEmpty()` stays, so a missing second path still becomes an empty string instead of throwing. `templateId` still falls back to empty when the template model or material id is null.

Beyond compiling, a test should cover these behaviours:
- Export completion with one path gives an empty watermarked path.
- Export completion with two paths maps them in order.
- A progress fraction of 0.5 with a maximum of 100 sets the dialog to 50.
- The cancel report's "degree" reflects `curProgress` at the moment of the click.
- Cancel, error and success each still report elapsed time through `PerformanceReporter` with the same codes.

Code in other modules that implements or consumes these listeners likely needs the same signature updates.